The pause-blink playback test repeats the same tick-and-count loop twice and shares one counter between the stopped and resumed phases. The second assertion therefore silently depends on the first phase counting zero. Each phase should be counted on its own, and the test should read clearly.

Right now the test pauses playback, grabs the `time_current` view and stops the activity. It then idles the main looper for 500 ms twice, adding one to `hidden` each time the view is INVISIBLE, and asserts 0. After `start().resume()` it runs the same loop again but keeps adding to the same `hidden` variable before asserting 1. The result is correct only because the first phase left the counter at zero. If the stopped phase ever hid the view once and the resumed phase hid it zero times, the first assertion would already fail and the second would never run. The loop is also written out twice.

I'll move the loop into a private static method that starts its own count, runs two half-second ticks on the main looper and returns how many left the view hidden. Each phase then asserts on its own fresh count. I'm keeping the tick length, the number of ticks and the expected values the same: 0 while stopped, and exactly 1 of 2 ticks hidden after resuming, which is what a half-second blink toggle should give.